Saving a glyph to the phone's gallery does not work reliably on Android 10 and newer. The image should show up under Pictures in the system gallery on every Android version, not just on older ones. Users depend on this to keep glyphs they want to refer back to.

Today the save path always fills in MediaStore.Images.Media.DATA with the file's absolute path. On API 29 and up it also sets RELATIVE_PATH to an empty string and IS_PENDING to 1. From API 29 the media store no longer takes the file path, so an empty relative path leaves the row with no real folder. The pending flag is probably never cleared, which would keep the entry hidden from the gallery. I'll put DATA only on the pre-29 branch. On 29 and up I'll set RELATIVE_PATH to Environment.DIRECTORY_PICTURES and stop setting IS_PENDING. That is simpler than keeping the pending flag and remembering to clear it later. I'll reword the comment to match.

DISPLAY_NAME, MIME_TYPE and the insert call stay as they are. The write to the returned uri after the insert still needs a look, to confirm it puts the bytes in. A Robolectric test should press download in the glyph gallery. It should then check that the file (for example 欧阳询_shan_2.png) ends up non-empty under the public Pictures directory and is handed to the gallery.